The SSO login path in MembershipPrivate makes several extra copies of the device language (deviceLanguageToAPI) under names like finalDeviceLanguage, finalDeviceLanguage1 and finalDeviceLanguage2. Each copy is passed where the original would do. An error branch also builds a throwaway JSON object only to turn it into a string. These leftovers make the method harder to read and invite drift if someone changes one copy but not the others. I want this cleaned up so every login call clearly uses the same language value, with no change in behaviour.

In the user-token branch, the code stores deviceLanguageToAPI in finalDeviceLanguage and passes it to deviceLoginByUserSSO. In the user-hash branch, it makes two more copies. finalDeviceLanguage2 is a plain argument to deviceLoginSSO. finalDeviceLanguage1 is used inside the success lambda, for the nested login call. The first and third copies are never captured by a lambda, so they serve no purpose. The second copy only matters if deviceLanguageToAPI is not effectively final. In the error handler, errObj exists only to produce its toString() for the "jsonObject" bundle entry.

My plan is to pass deviceLanguageToAPI directly at all three sites, drop the copies, and inline the empty JSONObject into the putString call. A different approach would keep a single final copy shared by both branches, but that still leaves an alias that hides where the value comes from. The one real constraint is the nested call inside the deviceLoginSSO success lambda. For that lambda to capture deviceLanguageToAPI, the variable must not be reassigned anywhere after its value is settled. I still need to check where it is declared and computed. If it is reassigned conditionally, for example by a mapping step, the compiler will reject the capture. In that case I would restructure the assignment into a single one, not bring the copy back. Nothing outside this method should need to change.

Behaviour should stay identical. A test should check that the same language string reaches deviceLoginByUserSSO, deviceLoginSSO, and the nested call in the success path. It should also check that the non-reset error path still opens BBCL_MebershipActivity with "jsonObject" set to an empty JSON object's string.